The post detail screen's interactor still uses the older request path. Every call wraps an Observable and goes through the post and comment API accessors, while the rest of the app's presenters are moving to the RxJava2 Flowable-based base method and the reorganised API accessors. The detail page should work the same way as those presenters do. That covers fetching the post, favoriting, liking, commenting, replying, listing comments and replies, deleting, and following. Each action should keep its current action key, parameters and callback type, so screens that match results by key keep working unchanged.

Each public method in PostInteractor calls request() with an action string, an Observable chain and a callback. The chain is seeded with Observable.just("") and flatMaps into a call on getApiManager().getPostApi() or getCommentApi(). Fetches (getDetail, getCommentList, getReplyList) use ListRequestCallback. Writes use ResultRequest, and only the like call passes position through. The same key string goes to both request() and the callback, so listeners tell results apart by that key.

The need comes from the wider move to RxJava2. Other presenters are switching to sendRequest() with a Flowable. DynamicsPresenter now goes through getPoemApi(), and UserRelationModel goes through getPersonalApi(). The retrofit interfaces return Flowable, so an Observable-based chain here would not line up with the new base method or the new return types. The post-detail endpoints are being grouped behind getContentApi(), with getDetail, favorite, sendComment, getCommentList, sendReply, getReplyList and follow. Comment likes and deletions move to getPoemApi(): likePostOrComment, deleteComment and deleteReply. Those are the same calls DynamicsPresenter now uses for likes.

I keep the Flowable.just("").flatMap(...) shape rather than passing the API Flowable straight in, the way searchByTitle does. Inside the lambda, the API manager lookup and the call construction happen at subscription time, not when the method runs. That matches today's behaviour and matches how the other migrated presenters look. The method bodies otherwise stay as they are. Maps are still built the same way: sendReply puts commentContent under "replyContent", follow stores action as an Integer, and deleteComment passes the id directly. Action keys, callback classes and their arguments do not change. I also need the io.reactivex.Flowable import.

A few details deserve care. The maps are raw HashMaps going into methods declared with Map<String, Object>. That compiles with an unchecked warning, so I leave it alone. favorite still passes userId as its first argument. ContentApi.favorite names that first query parameter "type" and documents it as "favorite" or "cancelFavorite". The mismatch is worth a separate look against what callers actually pass, but I don't change it here. The like call has to keep handing position to ResultRequest, or the adapter cannot tell which row to update.

Outside this file, BasePresenter needs to expose sendRequest accepting a Flowable. The API manager needs getContentApi(), getPoemApi() and getPersonalApi() wired to the new interfaces. Any remaining callers of request(), getPostApi(), getCommentApi(), getApiService() or getModel().getApi() elsewhere in the project still need a look before those old paths can go away. The response wrappers also matter. ContentApi wraps reads in HttpBaseResponse and writes in Result<HttpBaseResponse>, so ListRequestCallback and ResultRequest probably need to accept those shapes. That needs checking.

A test should stub the API manager and confirm several things for each method: the right interface and method is hit, the exact key string is used, and the map contents are right. That includes "replyContent" for sendReply and an Integer "action" for follow. It should also assert the like callback receives the position it was given. It should confirm the fetch methods still deliver through ListRequestCallback and the writes through ResultRequest. Finally, it should check that no network call is made before the Flowable is subscribed.